The new-game tab fragment keeps two RxBus subscriptions, and one of them is named `subscribe1`. The name says nothing about which event it listens to, so readers have to trace its setup to learn that it handles logout. The field should get a name that tells what it does, and behaviour should not change.

Right now the fragment has `subscribe`, which listens for `UserSession.UserRefreshEvent`, and `subscribe1`, which listens for `LogoutEvent`. Both call `resetAndRefresh()`, and both are passed to `RxBus.unsubscribe` in `onDestroyView`. The numeric suffix hides the fact that the second one is for logout. I'll rename it `logoutSubscribe` so the declaration, the place it is assigned, and the cleanup call all say what it is for.

This is a pure rename, so I only need to touch those three places in this file. It is a private-in-practice `lateinit var` field, and nothing else in the project is changed along with it. Still, since it is not declared private, I should probably search for any outside reference before assuming none exist. I'll leave `subscribe` as it is to keep the change small, though it could get a clearer name later too. There is nothing new for a test to check. The existing flow just has to behave the same way: a logout event triggers `resetAndRefresh()`, and the subscription is disposed when the view is destroyed.